The group call screen is not usable yet. Tapping join on a group call from the group screen does nothing. The call screen also lacks working pieces for its three parts: the header, the participant rows and the bottom controls.

The header should show the group name, the call title, the creation date with the running call time, and a notice while recording. Only the host should see an invite button. Everyone should see a leave button.

Each participant row should show the alias, or the email when there is no alias. The host should be marked, and whoever is speaking should be emphasised. The host should be able to kick out an attending participant or cancel a pending invitation.

The bottom controls need three things: a mic toggle, a recording control that only the host sees, and an audio-route button that opens the route sheet.

Right now the lazy content class builds the call list from a header item, the participant rows and a bottom-controls item. The rows go through a guest profile item imported from the shared widget list package. When `partiListWithoutMe` is empty, the class adds a single item that calls `GroupCallRoute()` directly. That call looks wrong to me: `GroupCallRoute` is probably the route composable that hosts this whole list, so using it as the empty-state item would nest the route inside itself. I am pointing that item at the existing prebuilt content lambda, `ComposableSingletonsGroupCallRouteKt.`lambda-2``, instead. Its name is unclear, so before relying on it I need to confirm it renders the intended empty state.

I am keeping the header, the controls and the participant row as private composables in this file rather than adding to the shared widget package. Each one takes plain values and callbacks from the lazy content class, so they are only the layout that this screen needs. Keeping the participant row local also lets me drop the dependency on the widget-list version, whose signature may not match the arguments passed here (`isHost`, `hostEmail`, `isSpeaking`, and the snooze, kick-out and cancel callbacks). Other places may still use the shared one, and that still needs a look before anything is deleted there.

The host rules are the core of the change. The header shows "+" only when `hostEmail == activeAccount?.email`, and the bottom row uses the same check for the recording button. Because of the safe call, a null `activeAccount` never matches, so a signed-out or loading state behaves as a non-host.

In the participant row, the action depends on `isHost` together with `model.isAttending`. An attending participant gets the kick-out button and anyone else gets cancel-invitation. This relies on `isAttending` being a property. The group route filter is moving from `isAttending()` to `isAttending` to match, and any other callers probably need the same update.

The label is `alias ?: email`, with a host suffix when the row's email equals `hostEmail`. The weight is bold only while `isSpeaking`. The mic button switches its label on `isMute`. The route button shows `currentAudioRouteDelegate.value` and sets `bottomSheetShowFlag.value = true` rather than opening the sheet itself, so the screen that observes the flag stays in charge.

Outside this file, the group route's `onJoinGroupCallClick` is an empty lambda. It has to call `groupViewModel.setActiveGroupCall(it)` and then navigate to the call setting, otherwise none of this screen is reachable. The group item and notification row classes in the group package are being rewritten as readable composables in the same pass. Here I also need the `Column`, `TextButton`, `Composable` and `FontWeight` imports. `stringResource`, `dp` and `R` are probably imported already, but that still needs a check. The new string resources (leave, host, mic on and off, start recording, now recording, and the kick-out and cancel titles) must exist.

A test should pin down several things:
- A host account sees both the invite and recording buttons; a non-host account and a null account see neither.
- For the host, an attending participant shows kick-out and an invited one shows cancel-invitation; a non-host sees no action.
- A null alias falls back to the email, and the host suffix appears only on the host's row.
- Tapping the route button flips `bottomSheetShowFlag` to true.
- An empty participant list yields exactly one item without recursing into the route.